The share-task result callback is written against the raw, untyped ResultCallback. It receives an Object and casts it to ShareResult, which it never reads. It should declare the result type it expects, so that a wrong payload shows up at compile time and not as a runtime cast failure. This should match the other callbacks being typed the same way.

Right now ShareResultCallback implements the raw ResultCallback, so onSuccess takes an Object. It casts that to ShareResult into a local that nothing reads, pulls the ActivityShare out of taskListener.activity, and calls GameApi.getShareData on it. As the comment says, success only triggers a refetch. The cast serves no purpose, and it could still throw if the wrong payload ever arrived. I'll implement ResultCallback<ShareResult> and take ShareResult directly in onSuccess. Passing taskListener.activity straight to getShareData drops the activity local and the ActivityShare import.

The other callbacks (invite accept/decline, share bind, risk check, splash, index answer, complaint input) get the same parameterization, so they stay consistent. ResultCallback is probably generic already, or is being made generic alongside this, which needs a look. Where this callback is created, the request's result type should be ShareResult. The onFailure side keeps its own signature. A test should confirm that a success still refetches share data for the listener's activity and that the result content doesn't matter.